The driver licence screen is out of step with the shared photo-picker base class and the user prefs helper, which the other car forms (mileage, maintenance, refuelling) already use in their property style. It still calls the older callback registration, the company-id getter and the max-count setter, so it probably no longer builds against the updated base. It should keep working exactly as before: load the driver data, keep one photo, and save it.

Right now DriverFragment registers its DriverBeanCallback and DriverSaveCallback through addCallback before subscribing, reads the company id with UserPrefs.getCompanyId(), and limits the picker with setMaxCount(1) in initViews. The neighbouring fragments that extend PhotoPickerUIF now write maxCount = 1 and UserPrefs.companyId. So the base class and the prefs holder probably expose these as Kotlin properties now, and the registration method is probably addObserver. I still need to confirm that in PhotoPickerUIF and its parent, but the old names in this fragment look stale.

The fix is to use the same members the sibling fragments use. I considered keeping deprecated forwarding methods in the base class so this file could stay as it is. That would leave two spellings for the same thing and would hide whatever the rename was meant to clean up. So I move this fragment over instead. The behaviour must not change. Both the load and the save subscriptions still have to be tracked through the observer registration, so they are presumably disposed with the fragment. The photo limit stays at one, which onFragmentResult relies on because it reads only the first path. The "http" check still skips re-uploading a photo that is already on the server. I also update the comment that mentions setMaxCount so it does not name a method that no longer exists.

A test, or at least a manual run, should check that opening the screen fills the form, that the picker allows only one photo, and that saving sends the right companyId with one img[] entry for a local file and none for an http path.